Tapping an app row in the apps dialog crashes the app on devices that have no store app to handle a market:// link. Opening a store page should never bring the app down. When no store is installed, the tap should simply do nothing.

In AndroidAppsDialog, the row click handler builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's package. It then calls activity.startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The same pattern shows up in AndroidAppRate, and in the IOS pages that now route through AppUtils.launchIntent.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging it, so the row does nothing. I could route through AppUtils.launchIntent as the other pages do, but that lives in another class. I'd need to check that it is reachable here and what it does on failure, so a local catch is the minimal fix. I'm not adding a fallback to a web URL, since that would change behaviour rather than just stop the crash. A test should run a device or emulator with no store app, tap a row, and check that the activity survives. On a device with a store, the row should still open the store page.